Collaborators outside FosSpecialCategoryScreenFragment, such as shared click dispatchers and tests, cannot reach its activity-scoped FosNewProspectViewModel or start its permission check and image picker. That blocks wiring those actions from outside the fragment and checking what they do. Both need to be reachable.

Today the fragment keeps viewModel private. It is a lazy lookup through ViewModelProvider on requireActivity() with the injected factory, so it is the same FosNewProspectViewModel instance every step fragment in FOSNewProspectActivity shares. checkPermissionsAndShowPicker is private too. It checks READ_EXTERNAL_STORAGE through ContextCompat before showing the picker. Other classes, probably the click-dispatch helpers that other screens route taps through, have no way in. Related classes are opening up the same way: the activity and the map fragment move viewModel to internal, and RetailerActivity adds a public read-only accessor.

I'll add a small getViewModel() that returns the lazy property, and make checkPermissionsAndShowPicker internal. The property itself stays private and nothing is reassigned. The first call to the getter still touches requireActivity(), so it throws if the fragment is not attached at that point. Callers have to respect that. A test should check that getViewModel() returns the same instance the activity holds, and that calling checkPermissionsAndShowPicker runs the permission check.